Several test classes (the mpdltext morphology and normalization tests, and the analyzer test) each carry their own copy of the setup that builds the sample morphology store in a temporary folder. The copies can drift apart, and any change to how the store is prepared has to be made in four places. Each test class should prepare the store through one shared setup.

Right now MorphologyFunctionsTest.writeSampleForms copies every shipped "-forms.xml" file from MpdlConstants.MPDL_DATA_DIR/dataFiles into tmp/dataFiles. It then points MPDL_DATA_DIR and MPDL_EXIST_DATA_DIR at the temp folder and runs DBMorphWriter.main. MpdlAnalyzerTest, NormalizationFunctionsTest and DBMorphWriterTest do the same thing almost word for word. DBMorphWriterTest already owns this setup, so I'll give it a public static writeSampleForms(Path dataDir) that takes the target folder. Its own @BeforeClass then calls that method with its temporary root, and the other classes call it the same way. A separate utility class would also work, but the test that exercises the writer is the natural home for it.

The helper changes static constants globally, which is only acceptable because each test class runs in its own JVM; the javadoc should say so. NormalizationFunctionsTest is an edge case. It also copies the regularizations, and it has to read them from the shipped MPDL_DATA_DIR before the helper redirects that constant to the temp folder. It keeps creating dataFiles/regularizations itself. The helper's createDirectories on dataFiles is harmless when that folder already exists. The existing assertions, such as the store containing "ging" and "häuser", should still pass unchanged.